With Shimmer installed, the neon light blocks run their Shimmer point-light code from the block tick whenever Shimmer is loaded, including on a dedicated server. Shimmer's colored lights are a client rendering feature, so this code should only run on a client install. Dedicated servers should still run these blocks correctly.

In the alarm light's tick, the Shimmer branch is gated only by `shimmerload == 1`. That flag is set at construction from whether Shimmer is loaded. Inside the branch the block looks up a `ColorPointLight` in its per-position map, keyed by the "x-y-z" string, and adds or removes a light based on BLOCKSTATE. Nothing stops this from running on a dedicated server when Shimmer is present there. Shimmer's light classes probably depend on client rendering code, so that path is likely to fail or at least do pointless work. The BLOCKSTATE update and the rescheduling by `m_186460_` happen outside this branch.

I'll add `FMLEnvironment.dist.isClient()` to the existing condition rather than change how `shimmerload` is computed, so the flag's meaning stays "Shimmer is present". Because `FMLEnvironment.dist.isClient()` is false on a dedicated server, servers skip the branch while state updates continue. Every neon block with this branch needs the same guard. A dedicated-server start with Shimmer installed should confirm these blocks tick without errors.